On the 营销 (marketing) home screen at phone size, there is no test coverage for a visitor row whose clue level comes back empty from the server. Tapping 转线索 on such a row should open the clue form with the visitor's mobile number already filled in. This flow needs a guard so that a missing level does not quietly break converting visitors into clues.

The existing tests in MarketingJobsTest drive screens against a TestServer that answers API paths with canned JSON. I need one for job 15 that runs at a phone-sized configuration, w360dp-h640dp-xxhdpi. The radar list from getOwnRadarPageList returns a single visitor, 王五, with trafficId t1 and no forwarded traffic. The getTrafficInfoById answer sets clueLevel to null and supplies a mobile. A null level is the likely trouble spot: code that maps a level to a label or a selection could throw, or could skip filling the form. I'll host Main_MarketingFragment, wait until RvData shows one row, then tap the 转线索 text inside that row.

The test should check two things. First, the info request carries trafficId=t1, which shows the row's id is what gets looked up. Second, the dialog that opens fills Et_mobile with 13900000000. I read the field from ShadowDialog.getLatestDialog() rather than searching the fragment's own views, because the form probably appears as a dialog. The mobile arrives asynchronously, so I wait on the field's text with waitFor instead of asserting it immediately. No production code changes here; if the test fails, that will show where the null level is mishandled.